Tapping done on the create-chat screen misbehaves in two cases. With nobody selected, the tap should do nothing. With exactly one member selected, the one-to-one chat that opens should be addressed to that member's page rather than their account, so the right conversation opens.

In the handler for tv_create_member_done, the code reads the trimmed group name, then requires a name only when selectedMembers.size() > 1. Nothing stops the flow when the list is empty, so it goes on into the later branches with no member at all. I will return early when selectedMembers is empty, before the name check, so an empty tap is a quiet no-op. I will not show a prompt, because the existing flow already treats a dialog whose button does nothing as enough feedback. The single-member path builds the route action_goto_chat_person_group and passes extra_target_id from selectedBean.accountId. The chat screen keys person chats by page, so I will pass selectedBean.pageId and leave name, icon and the other extras unchanged.

I should still check whether pageId can be missing or zero for some selected members, and whether other callers of this route also pass pageId. A test should cover three cases. With an empty selection, done routes nowhere. With one selection, extra_target_id equals that bean's pageId. With two or more selections and a blank name, the user stays on the screen.